In the duration dialog, when the end wheel stops on a value before the start, the start wheel is moved to meet it. That move is animated, and while it plays the end value gets pulled along to wrong positions. The start should simply land on the end value with no spurious changes to the end.

In onScrollingFinished, when the end wheel is visible and wheelStart's current item is greater than wheelEnd's, the code calls wheelStart.setCurrentItem with the end's item and animation on. An animated move steps the start wheel through the intermediate items. Each of those items is still after the end, and updateEndWheel (probably triggered by the start wheel's change events) pulls the end up to match. So the end chases the start as it rolls down, and the final pair no longer matches what the user picked.

Passing false makes the jump immediate, so the start lands straight on the end's value with no intermediate items for updateEndWheel to react to. Guarding updateEndWheel against these transient values would also work, but it means extra state, whereas skipping the animation removes the cause. The comment needs updating to say why the move is instant. A test should set the end below the start, finish scrolling, and check that start equals the chosen end and the end is unchanged.